Calling DataSource.createRemoteDataSource with a descriptor whose data file URL is not a remote URL (no scheme, an unknown scheme, or text that does not parse) crashes with a NullPointerException. It should report the problem and return null, so callers and tests can handle it.

Today createRemoteDataSource parses the data file URL into a URI. A URISyntaxException is only printed, so remoteSourceURI stays null and getScheme throws. A relative or plain path parses but has a null scheme, so equalsIgnoreCase throws. An unknown scheme matches no branch and leaves ds null, and then setting ds.fdlDescriptor throws. I want all three cases to report through SDBError, as the rest of the code does, and return null. Throwing a checked exception instead would force every caller to change. The getScheme call, the scheme checks and the assignment of fdlDescriptor all need a guard. The javadoc should state the null return.

In RemoteDataSourceTest, the descriptor d probably points at a plain, non-remote URL. So calling createRemoteDataSource("plain", d, null) should return null rather than throw. Passing a null fileServerURL is fine here because that argument is only used on the "sudp" path. The test should assert exactly that null result, next to the existing tcp, udp and unreachable-port sources.